The key-function dispatcher no longer lines up with the classes around it, so it does not build. Its base class, the text-field value it edits, the transfer list it rewrites and the component that answers "can this package be launched" have all moved on. Several branches also copy the server-setup and login view models' state updates by hand, so the two copies can drift apart. The dispatcher should compile against the current types. Every branch should behave exactly as it does today, and those view-model actions should have one source of truth.

Today FunctionReference1 extends kotlin.jvm.internal.FunctionReferenceImpl and switches on opId. In the text-editing branch it compares the prepared text with value.text and, when either the text or the selection differs, passes value.copy(...) to session.onValueChange. Branches 6 through 11 reach into ServerSetupViewModel and LoginViewModel and do their work inline. They build a ServerAddress and call connect, write the typed address into the saved handle under "address", and spin compareAndSet loops over the state flows using ConnectUiState.copy and LoginUiState.copy with hand-picked masks. Branch 20 reads viewModel.components.apps to get the package manager.

The root problem is drift. The surrounding code now expects the function-reference base to be jvm.FunctionBase. Components expose the package-manager holder as targets, not apps. The transfers flow is typed, so the raw compareAndSet(current, remaining) no longer type-checks. In the editing branch, prepared.text is probably an annotated string, so comparing it against value.text would likely never match and would fire onValueChange on every mapped key. The comparison belongs against value.annotatedString. The rebuilt value has to come from the value type's own copy helper, which here is Z0.w_2.a(value, text, prepared.selection, 4). That name is unclear, but the call carries the value, the new text and the selection, plus a mask of 4. I need to confirm that the mask leaves composition and other fields untouched, as value.copy did.

For branches 6 through 11 I could keep patching the inline copies so their masks match the current UiState layouts. That is exactly the fragility that got us here: the 0x3D7, 27 and 23 masks silently encode field positions. Instead I call the view models' own entry points: connectFound, connectSaved, setAddress, connectStore, setUsername and setPassword. The bodies then live in one place, and the dispatcher shrinks to a cast and a call. I leave a short comment in each branch saying which view-model method holds the logic.

Each of those methods must preserve the existing semantics, and I'll verify that in the view models. connectFound must connect to ServerAddress(host, port, true, false) and pass the found server and its serverId. connectSaved must use savedServer.toConnection() with a null server and the saved id. setAddress must write the address under "address" before it updates the state and clears the other fields the old mask cleared. connectStore must parse the text and ignore anything that does not parse, without surfacing an error, and connect with the "store" tag. setUsername and setPassword must each change their own field and reset only the sixth field to null, as the old copy calls did.

Beyond those, the transfers branch only needs its compareAndSet arguments cast to List<Transfer>. Its filtering loop and the publishState call stay as they are. Branch 20 keeps its cache lookup and only reads targets instead of apps. The undo-snapshot behaviour in the text branch is left alone: every mapped command still forces a snapshot. Callers that construct FunctionReference1 pass the same seven base arguments plus opId, so nothing changes for them, provided FunctionBase takes that same constructor shape. I still need to check that.

A test should invoke each opId against a fake view model and assert the resulting state. For the text branch, an unchanged text and selection must not call onValueChange, but an undo snapshot must still be taken. An unparsable store address must leave the state untouched. A typed address must land in the handle and in the state. Username and password changes must leave the other fields, apart from the cleared sixth one, as they were. Removing a transfer must publish the shortened list.